Saving a splash page template can fail quietly. When the server reply has no usable integer "code" (missing, or not an integer), the task posts nothing. The editor then gets neither a success nor a failure follow-up. Users should see the same failure handling as for other failed saves.

PatchHtmlTask sends the template through updateSplashPageTemplate, then parses the result as a JSONObject and reads getInt("code"). In the success and error branches it posts a runnable to the main looper. If the response is malformed, JSONException is thrown and the catch block only prints the stack trace. As the current comment says, nothing is posted and an empty string is returned, so the UI is left waiting. The fix is to post from the catch block the same failure runnable, androidx.emoji2.text.g_2, built with selector 5 and this, ssid and name. I'm assuming selector 5 is the failure path used for a non-success code; I still need to confirm that. Posting on a main-looper Handler keeps UI work on the main thread.

Since the runnable is posted only from inside the catch block, a normal path can't trigger it twice. I'll update the comment to say that the failure runnable is posted. A test should feed a response missing "code", and one where "code" is a non-integer string, and assert that the failure handling runs exactly once and that "" is returned.